When a color is given for the checkable state, colorStates builds a ColorStateList where that color overrides every other state color, such as checked, pressed or focused, on checkable views. Checkable views should show their state-specific colors and fall back to the checkable color only when no other given state matches.

Right now colorStates adds the state_checkable spec first, before checked and everything down to state_window_focused. ColorStateList takes the first spec that matches. A checkable view carries state_checkable all the time, so that first entry matches in every state. Any checked, pressed or other color passed alongside it is never reached on a checkable view. The comment there even says checkable wins over every later entry, and that is exactly the bug.

A checkable view is checkable in every state, so that spec is almost a default. I'll move it to just before the empty default spec, after window_focused, and reword the ordering comment so it is general. The default still goes last, since an empty spec matches anything. Nothing else has to change. A test should build a list with checkable and checked colors and pin down two things: a state set holding both state_checkable and state_checked resolves to the checked color, and state_checkable alone resolves to the checkable color.